The office paper buy widget doesn't build. It calls `Scaling.b`, which is not a real scaling mode. It also uses an effects call and a crystal-shortage call that no longer match the managers the rest of the UI uses. It should compile, scale its icon to fit, and behave like the other office screens.

Right now `OfficePaperBuyWidget` sets its paper icon with `Scaling.b`, which is unclear and isn't a usable scaling mode. On a successful purchase it calls `getEffectsManager().flyIcon(...)`, and on a shortage it calls `getUIManager().showNotEnoughCrystals(price)`. The neighbouring UI code is moving to one set of names. `OfficePaperRow` and `MerchantDialog` use `Scaling.fit`, the row spawns its flying icon through `spawnDrawableIcon`, and crystal shortages go through `getDialogManager()`. This widget is the odd one out, so it has to follow those names or the shared managers won't line up.

I'm keeping the fix small: switch to `Scaling.fit`, `spawnDrawableIcon`, and `getDialogManager().showNotEnoughCrystals(price)`. The start point stays the same, the icon's local origin converted to stage coordinates. The price passed through also stays the same. I'm not adding a shim that keeps the old method names. Afterwards I'll grep for any other caller of `flyIcon` or `getUIManager` that still needs moving. A check should confirm that a purchase spawns the icon from the icon's stage position, and that the shortage path opens the dialog with the exact price.